ScanParams2 still asks the stored resolution for its dpi through an accessor that the resolution setting probably no longer offers, since resolution types now expose their dpi through a common value getter. The paper height, width and x offset must still come from the stored dpi.

ScanParams2 turns the chosen paper size and resolution into dots. It calls paperHeightInDots, paperWidthInDots and paperXPosition with paperSize and resolutionValue.getDpi(). If height or width is zero or below, it logs an error and returns early, so later fields keep their defaults. Otherwise it sets height and width, then uses one x offset for both front and back. Scan attributes such as ScanResolution now report their dpi through getValue(). So getDpi probably no longer exists on resolutionValue's type, and this class no longer builds.

The smallest fix is to call getValue() in the three places. The early-return checks and the shared surfaceX stay as they are. I still need to look at resolutionValue's declared type: ScanResolution.getValue() returns Object, so the three paper helpers must accept it, or the value needs an int conversion. A test should fix the expected height, width and surfaceX for a known size and dpi, and check that an invalid size still stops before the later fields are set.